The avatar-picker dialog in the user detail screen is hard to read: its option array has a meaningless name, and the Android 7.0 check compares the SDK level to a bare 24. Readability should improve with no change to how the dialog or the camera/gallery choice behaves.

In showChoosePicDialog the option labels for "选择本地照片" and "拍照" sit in an array called ss, which says nothing about its role, and the FileProvider branch tests Build.VERSION.SDK_INT >= 24. The nearby comment explains that this is the Android 7.0 compatibility path, but the literal itself does not. I plan to rename the array to items, since it is what setItems receives, and to compare against Build.VERSION_CODES.N, which is the named constant for 24. The condition and the list order stay the same, so which still maps to CHOOSE_PICTURE exactly as before.

This is a pure cleanup, so behaviour must not change. The rename is local to the method, and nothing outside it should refer to ss, but that is worth a quick check. There is no new logic to test. A manual check that both dialog options still open the gallery and the camera on a device at or above N, and on one below N, is enough.